ScreenLottieBinding inflates and documents its layout by the opaque resource name R.layout.b. That layout should be referenced by its real, descriptive name, boolean_bottom_sheet, in both the inflate call and the class documentation. This way readers and tooling can tell which layout the binding belongs to.

Right now inflate calls inflater.inflate(R.layout.b, parent, false), then adds the root to parent only when attachToParent is true. The class Javadoc also names R.layout.b and says the root must be a LinearLayout with all seven child views present. The name "b" is unclear and says nothing about what the layout is. The binding should refer to R.layout.boolean_bottom_sheet in both the inflate call and the comment, so code and docs agree. The attach logic and the false passed to inflate stay exactly as they are.

This only compiles if a layout resource named boolean_bottom_sheet exists in com.example.resources.R. I need to confirm it does, and that it still has a LinearLayout root and the seven child IDs that bind looks up. Otherwise bind fails at runtime. A test should inflate the binding and check that the root is a LinearLayout and that every child field is non-null.